The part description screen's compose lambda still points at the old home and old field names of `PartDescriptionFragment`. The fragment now lives in a different package and calls its fields differently, so this screen no longer builds against it.

The screen should keep working exactly as before:
- the part title and icon for the selected kind,
- the answered count shown as a plain integer,
- the progress bar value, both as completion against the total and as the correct share of answered items.

Nothing the user sees should change. Only the screen's link to the fragment needs fixing.

The lambda imports `PartDescriptionFragment` from the `view.fragment.part` package. It then reads three things from the fragment instance:
- `fragment.part`, to get the title resource and the icon type through `PartResources`;
- `fragment.answeredCount`, for the displayed value;
- `fragment.answeredCount` again, in both progress branches.

The first branch computes answered times 100 over `total`, behind a guard on a zero total. The second computes `correctCount` times 100 over answered, and is guarded by answered being non-zero.

The fragment has been moved into `view.fragment.kindId`. Its fields now go by `kindId` and `doneCount`. That fits the neighbouring screens, which already pass the selection around as `kindId`; `PartResultFragment`, for example, puts `kindId` into the "ID_KIND" bundle entry.

I could add forwarding getters named `part` and `answeredCount` on the fragment. That would keep two names for one value alive, which is the confusion this rename is meant to remove. So I'll update the import and point every reference at the new field names.

The arithmetic stays as it is:
- The `(float)` cast must still sit on the count before the multiply, so that 1 of 3 yields 33.333 and not 33.
- The zero-total guard and the zero-done guard must both keep their positions, so neither branch can divide by zero.
- `correctCount` keeps its name, and `pickByFlag` on the cast `data` is untouched.

Beyond this file, anything else that imports the fragment from the old package or reads `part` or `answeredCount` still needs a look. The neighbouring files are getting similar renames at the same time (`screenContent`, `ResultScreen`, `getAuthViewModel`), so I should probably build the whole module rather than trust this file alone.

A test should check three things:
- The title and icon resolve from the fragment's `kindId` for a couple of kinds.
- The value text equals `String.valueOf(doneCount)`.
- The bar takes the right values:
  - 33.333 for 1 done of 3;
  - 0 when the total is zero;
  - the correct share of done items in the other branch;
  - 0 when `doneCount` is zero.